The close-by-position confirmation on the trader submit screen shows the open price in the App_0620_E1 message. It should use the same round-down formatting to the item's price decimals that the other order and chart price displays use, so that users see consistent prices everywhere.

Today, when a position item supports closing by position (isSupportByPos), the confirmation text is built from getRealOpenPrice() passed through DigitalAmountFormatter.formatStringDownMax with getPriceDecimalsValue(). The string resource holds a literal backslash-n, which is swapped for a real newline before display. The "Max" variant probably treats the decimals as an upper bound rather than a fixed precision. Its exact behaviour still needs a look. The same price shows elsewhere in the app through formatStringDownMax too, so changing only the dialog would make it disagree with what the user sees in the list.

The fix is to call formatStringDown here with the same arguments, and leave the title choice and newline handling as they are. Related call sites need the same swap for consistency: the follow-submit dialog, the take-profit and stop-loss getters in OrderListData, and the MA and BOLL labels in the K-line controller. A test should pin down the formatted open price for a value that has more digits than the price decimals. It should also check one that has fewer, to see whether trailing zeros are padded.